After the error screen's view is torn down and rebuilt (for example when returning to it from the back stack), the featured deals carousel does not come back properly, and the once-per-second timer started by the screen keeps running after its view is gone. Featured deals should show correctly every time the view is rebuilt, and the timer should stop when the view is destroyed.

When a deals result arrives, the code keeps at most the first 8 promos. If mFeaturedDealsAdapter already exists, it refreshes the adapter, reattaches it to mFeaturedDealsRecycleView and returns early. That shortcut exists so a second result does not add the item decoration and layout manager again. But the adapter is a fragment field and outlives the view. After onDestroyView and a new onCreateView, the RecyclerView is new and has no layout manager or decoration, yet the early return still fires. The carousel then probably renders nothing. The condition should be "an adapter exists for this view". Whether mFeaturedDealsRecycleView.getLayoutManager() is non-null is a cheap and direct signal for that, because the layout manager is only attached during setup. Nulling the adapter in onDestroyView would also work, but it throws away state for no reason. If the existing adapter is replaced on a fresh view, the decoration is added once to that view, still only on phones. The related comments need to say "per view".

The Timer is scheduled with a 0 delay and a 1000 ms period, and nothing cancels it. Its task probably touches views that no longer exist. I will override onDestroyView to cancel mTimer and null it before calling super. I should check that the timer is started again when the view is recreated. Tests should pin down three things. After view recreation, a deals result leaves the new RecyclerView with a layout manager and exactly one decoration on phones. A second result on the same view adds nothing. Destroying the view cancels the timer.